In the channel export loop, the scaled sample value goes into a temporary named `kkk`, which tells a reader nothing. Give it a name that says it holds the scaled float sample, so the scale-and-truncate step reads clearly. Output must not change.

Inside the loop that fills `m_nVbuf`, each float sample `m_fVbuf[j+iStart[0]]` is multiplied by `suoFangBiLi`, stored in a local `kkk`, and then cast to int. The comment beside it says this shrinks or enlarges the value. The cast truncates. Copying starts at index 1 (`m_nMaxPlot_i`), so element 0 stays 0. The buffer is then packed with `toLH` and Base64-encoded into "ChannelData". `kkk` is the only unclear part of this step. I'm renaming it to `fScaled` because it is a float and it has been scaled, and that matches the Hungarian-style prefixes already used nearby (`m_f`, `m_n`).

I could inline the expression into the cast and drop the local. I'm keeping a named local so the scale step and the truncation stay visually separate. Nothing else refers to this variable, so no other code needs to change. Behaviour must be identical: same loop bounds, same multiplication order, same truncating cast. A test can pin down that, for a known `m_fVbuf`, offset and scale factor, the encoded "ChannelData" string is the same before and after the rename.